On Android 7.0 and later, if turning the flashlight on or off fails with a camera access error, the app does nothing. No message appears, and the light state stays marked as on. The user should see the same error dialog that other failures already show, and the state should read off again.

Right now changeFlashLight, annotated for API 24, catches CameraAccessException with an empty block. Other exceptions reach the callers, and the callers show the dialog. openLight sets COpen before it calls the torch on API 24+, so after a swallowed access error COpen still says the light is on, and the user gets no feedback. I could rethrow, but CameraAccessException is checked, so every caller's signature and handling would have to change. Handling it in place is simpler.

In the catch block I reset COpen to false and call showDialog on the static context, cast to MainActivity. That cast relies on the context set in onCreate being the activity, which the existing doc comment already assumes. I also update the doc comments on changeFlashLight and openLight to match the new behaviour. A test should force a CameraAccessException on API 24+ and check that COpen is false and that the dialog appears.